On the login screen for TIBO box builds, a failed login with no network shows a no-internet dialog and listens for connectivity changes so it can retry. That listener and the retry countdown outlive the screen: if the view is torn down, a later network change or timer tick still tries to log in through a dead view. A repeated failure can also start listening a second time. There is a second problem: if TIBO credentials are saved, any user name typed is silently replaced by the saved user. Retries should end with the screen, and saved credentials should apply only to their own user.

Today, when login fails without a connection on a TIBO box, the fragment shows `noInternetDialog` and calls `getActivity().registerReceiver(networkChangeReceiver, ...)` whenever the activity is non-null. Nothing records whether that registration has already happened. The receiver itself dismisses the dialog, calls `tryLogin`, and unregisters itself once connectivity returns. Until then it stays registered on the activity, and so does `countDownTimer`. There is an `onDestroy`, but nothing runs at `onDestroyView`, so both can fire after the view is gone and drive a login through views that no longer exist. Two failures in a row would register the same receiver twice.

I will keep a boolean `networkReceiverRegistered` and set it wherever registration changes. The register path only registers when the flag is false, then sets it. The receiver clears it when it unregisters itself. A new `onDestroyView` cancels `countDownTimer` if it exists and unregisters the receiver only if the flag says it is still registered. Guarding with the flag avoids the IllegalArgumentException that unregistering an unregistered receiver would throw. It is also simpler than wrapping the call in try/catch. I am tying cleanup to the view, not to `onDestroy`, because the retries act on this view. A fragment on the back stack loses its view but keeps living, and stale retries would run in that state. Whether `onDestroy` does related cleanup that now overlaps still needs a look.

The credentials issue is in the branch that runs on first run, when the encryption key is missing, or when the user name differs from `prev_username_str`. If `TIBOUSERNAME` is set, the code overwrites `mUsername` and `mPassword` with the saved values and deletes the key, whatever was typed. I will add a condition: use the saved pair only when the typed `mUsername` matches the saved name, compared with `utility.stringCompareIgnoreCase`. Otherwise the typed credentials go through untouched, and the saved key is left in place rather than being consumed by another user.

Tests should check several things. Destroying the view mid-countdown cancels the timer and leaves no receiver registered. Failing twice registers only once. After the receiver fires and unregisters itself, view teardown does not unregister it again. Typing a different user name with TIBO credentials saved logs in with the typed pair, and a case-insensitively matching name still uses the saved pair.